When I open an article and later look at it in my reading history, the history row doesn't show how many times the article has been read, even though the home feed shows it. History entries should keep the read count, so the row matches the feed.

The history writer in DbUtil saves pictures, date and video for each opened article into news_history. It does not save the hit count, and the reader that rebuilds entries never sets hits, so the history row's tv_hits has nothing to show. The video URL is dropped in the same way, so I'll store and restore both. I put the new values next to the existing ones instead of fetching counts again when the history screen opens. That way history works offline and shows the count as it was when the article was read. The table probably needs hits and videoUrl columns, so I still need to check the schema creation and the upgrade path for existing installs, because getColumnIndex would fail on an old table.

In MineTest I'll add a test that clears the privacy flag and opens MainActivity. It waits for a known feed title to show up, walks up to its RecyclerView row and clicks it. Then it opens HistoryActivity and checks that the first row's tv_hits reads "128阅读".